Position screens and dialogs need text for a position's stop loss, take profit and trailing stop, the SL and TP info lines, the SL price info and the linked-order confirmation message. Today these helpers are reachable only through the PositionExtensionsKt holder. Callers should be able to use them as plain top-level functions, as they already can for the order formatting helpers in this file.

This file already exposes order helpers such as formatStopPrice, formatTrailingOffset and validateVolume as thin top-level wrappers that forward to OrderExtensionsKt2 and OrderExtensionsKt. There is no matching set for positions. So code that builds position text has to call PositionExtensionsKt directly, while order text goes through this file. I want the two to work the same way. I'll add one forwarding function per helper: stop loss, take profit, trailing stop, SL info, SL price info, TP info and the linked confirmation text. Each takes a com.lorrerel.profinanceapi.trading.Position, returns String?, and does nothing but delegate.

I'm making them plain functions that take the position, not Position.xxx() extensions. That keeps the names from probably clashing with extensions that PositionExtensionsKt may already define, and nothing in this file changes behaviour. Nulls pass straight through from the underlying helpers. The call sites still need checking so they can move over. A test should confirm that each wrapper returns exactly what PositionExtensionsKt returns, including null, for positions with and without SL, TP or trailing values.